When a profile cannot be fetched, both profile screens (the dating one and the matrimonial one) quietly show blank fields and give the user no sign that anything failed. Users should get a clear "Profile could not be loaded..!!" message in that case.

While in this code, a few related problems should be fixed too. The photo download leaves its stream and connection open. The religion field is labelled "Region". The edit-profile link breaks when the username or password contains characters such as "&". A failed search leaves the app stuck busy, with no message.

Today the profile screen calls SyncMlHttp.postText with AppConfig.detailProfileUrl plus the user id and feeds the result straight into XmlUtil.getTagContent for each setting. When the request fails, postText answers an empty string. Nothing here checks for that, so every field just comes out empty and the user sees a hollow profile. The outer catch only prints the stack trace, so an exception on this path is silent as well. I want the screen to show "Profile could not be loaded..!!" with the "stop" image in two cases: when the response is empty, and in the outer catch. ProfileScreen2 has the same flow and needs the same two popups, using its own form reference.

For the photo fallback, the code opens an HttpConnection to AppConfig.baseUrl plus the photo path and passes openDataInputStream() directly into Image.createImage. Neither the stream nor the connection is ever closed. I'll keep the stream in a local and close both in a finally, swallowing any close errors so a failed close can't mask the image result. In ProfileScreen2 and SearchResults the locals are declared inside the try, so the finally can't reach them. They have to move above the try to get the same cleanup there. Either one can still be null if Connector.open throws, so each close needs a null check.

Two smaller fixes belong in this file. The TextItem built from getReligion() is labelled "Region : " and should read "Religion : ". The edit command appends the raw username and password to AppConfig.editProfileUrl, so an "&" or a space corrupts the query. I'll route both through LoginScreen.encodeParam instead of writing a second encoder, and do the same in ProfileScreen2. The search task has the same problem with the location parameter, so it gets the same encoding. Its catch block also needs to clear the busy flag and show a "Search failed...!!!" popup, because right now an exception leaves the navigator busy.

For the test, I'll point both AppConfig.myProfileUrl and AppConfig.detailProfileUrl at a local port where nothing listens, so postText fails for real. The test should open My Profile from the matrimonial menu and then from the dating menu, and assert the popup text on each. It must restore both URLs in a finally so the other tests aren't affected.